The community search screen calls the old setter-style API, which no longer compiles now that the comment view model, the recommend adapter and the keyboard helper have changed shape. It needs to compile against the current APIs while still searching and dismissing the keyboard exactly as before.

Today the activity calls viewModel.setProjectId(projectId) before any search. It calls dismissKeyboard(this, it) with the activity passed in as an argument, and it registers its listener through adapter.setRecommendPageAdapterListener. In DetailCommentViewModel, setProjectId is becoming a var projectId whose setter still builds a fresh Param(id). So assigning it keeps the old behaviour: order and filters from an earlier project are dropped. It also keeps the rule that the id is set before a search runs, otherwise fetchPageData throws. The other callers, such as DiscussListFragment, CommunityListFragment and BaseBlendFragment, now assign recommendPageAdapterListener directly. I am following the same property style here rather than keeping a setter shim.

dismissKeyboard probably turns into an extension on the activity or context. Inside the click lambda I qualify the receiver as this@CommunitySearchActivity to name the activity explicitly. The existing anonymous RecommendPageAdapterListener object can stay as it is and simply be assigned. A quick manual check should confirm three things: a search still uses the project id, the keyboard hides after a search, and the more-menu callbacks still fire.